The paged order list breaks in a few ways. A user with no orders never gets a finished list: the first load never completes, so the screen waits for good. After the first page loads, the list also asks for a page before page 1. That backward request moves the page counter forward, so later forward loads skip or repeat pages. When a reply has no body or no results, the source hands the pager a null list instead of an empty one. The wanted result is that page 1 is the start of the list, an empty reply ends the list, and missing data shows up as an empty page.

Today `loadInitial` fetches the first page and, when results are present and not empty, reports previous key 1 and next key `countPage + 1`. When results exist but are empty, it calls no callback at all. The pager then waits forever for the initial load, so a user with no orders never gets a list. When the response, the body or the results are missing, it calls `onResult(null, null, countPage + 1)`. `loadAfter` has the same gaps: nothing is reported for an empty page, and null lists are passed on the other paths. The pager expects a list in every result, so a null list is probably rejected there rather than treated as "nothing".

The backward direction causes more trouble. A previous key of 1 on the first page tells the pager that something comes before page 1, so it calls `loadBefore`. That method does `countPage++` and requests `countPage`. So a backward load pushes the same counter that `loadAfter` uses, and the forward sequence gets out of step. It also dereferences `response.body().results` with no null check, so a reply without a body throws a null pointer exception.

I treat the two directions separately. `loadInitial` reports a null previous key, because page 1 has nothing before it. That alone should stop the pager from calling `loadBefore` after the first load. I still fix `loadBefore` so it is correct if it ever runs. It takes the page to fetch from `params.key`, does not touch `countPage`, and gives `key - 1` as the next backward key, or null at page 1. I don't want a second counter for backward paging: the key the pager passes already names the page. `countPage` stays the forward-only counter, and I update its comment to say so.

For empty pages, both `loadInitial` and `loadAfter` now call the callback with the empty results and a null next key, so the list ends cleanly and the initial load completes. Everywhere a null list was passed, I pass `Collections.emptyList()` instead. In `loadBefore` I guard body and results, and fall back to an empty list. The missing-body and missing-results branches in the forward loads keep their current next key of `countPage + 1`. Only the list they pass changes, and whether those branches should also end the list still needs a separate look. `loadState` handling stays as it is: LOADED after any reply, and FAILED only on `IOException`.

Nearby, the home view model exposes `dataLoadOrders` from the order repository, while orders are actually fetched straight through `api`. So the state it reports probably doesn't follow those requests. I'm wiring that to a state the view model sets itself around `getOrders`, so a test can check it reaches LOADED on the list screen. The home activity's dialog dismissal and the share error toast are small fixes going in at the same time.

A test should log in as a user who has no orders, observe the paged list, and check that a first list arrives and is empty. That fails today because the initial callback never fires. The existing order list test should keep passing, with the item counts unchanged, and can also check that the load state on the list screen ends at LOADED. A test that a non-empty first page triggers no backward load would pin down the null previous key, if the test helpers can observe requests.